On a typical phone-sized screen, the labels on the details screen's message and call buttons may wrap onto a second line or get cut. They should read whole on a single line, and tests should catch any regression that breaks the text.

The details screen has two buttons, details_btn_message and details_btn_call. Nothing in the tests checks how their labels actually lay out. Robolectric's default graphics mode probably does not measure text the way a device draws it, so a wrapped label would go unnoticed. The other tests here count adapter items and never look at real text layout. To check this honestly, the test has to run with GraphicsMode NATIVE, so text is measured as drawn. It also needs a pinned device shape, w360dp-h800dp-xxhdpi, which stands for a common phone. Those annotations are scoped to the single test, so the rest of the class keeps its current setup.

The test opens the activity with the existing open() helper. It then idles briefly with idle(100) so layout settles, and asserts that getLineCount() is 1 for each button. Line count is a better check than the text content, because a truncated or wrapped label still holds the right string. Whatever resource or layout tweak makes the labels fit still needs a look, and this test pins that result. The home screen's tab labels get the same kind of check.